Every setter on the PackageVariant builder opens by copying `this` into a local named `builder`, assigns the field through that local, and then returns `this`. The alias does nothing, adds noise to each method, and makes a reader stop to check whether some other instance is involved. I'd like these setters to assign directly on the builder itself, with exactly the same behaviour: each value is stored as given, null included, and the same builder is returned for chaining. This keeps the builder easy to read and consistent with the other builders being cleaned up the same way.

Each fluent setter on PackageVariant$Builder follows the same three-step shape. It declares a local `PackageVariant$Builder builder = this`, writes the incoming value into the matching field through `builder`, and returns `this`. Because the local always refers to the current instance, writing through it is the same as writing through `this`. The local is pure indirection. The setters with this shape are pricingInfo, featureSet, vehicleViewId, productUuid, isDefault, constraintUUID, eyeballEtaOverrideVehicleViewId, dispatchTripExperienceInfo, constraintCategoryUUID, walletTopUpData, intentPromo and matchingSignalRequestUUID.

The need is readability and consistency, not a fix to behaviour. The sibling builders DemandMetadata$Builder, SurgeRequest$Builder and PickupRequestV2$Builder have the same alias pattern. In those classes the alias is also what gets returned. I am bringing all of them to one direct form: assign via `this.field = value`, then `return this`. In this class the return statement already uses `this`, so only the local and the assignment go.

I considered another option: keep the local and return it, as the sibling classes currently do. That would still leave a redundant variable and would not remove the noise. Direct field assignment is the simplest form, and it matches what the sibling builders get. I am not adding validation or null checks, because that would change behaviour. PickupRequestV2$Builder keeps its own existing `Intrinsics.checkNotNullParameter` call on vehicleViewId. PackageVariant$Builder has no such checks in these setters, and I leave it that way.

Edge cases are about keeping semantics exactly as they are. The Javadoc on featureSet says that passing null clears the feature set and that build() then leaves featureSet null rather than empty. The new form must still store null as given. A direct assignment does that, and build() itself is not touched. Each setter must also keep returning the same instance so chained calls accumulate on one builder. A later call to the same setter still overwrites the earlier value. Field names and parameter names are identical in every setter, so `this.` is required to disambiguate the field from the parameter. Without it the assignment would silently become a self-assignment of the parameter. That is the one mistake I need to watch for in every method.

Other builders in the project probably use the same pattern and are being handled alongside. Those still need a look so nothing is left half-converted. A test should pin down the following:
- Each setter returns the very same builder instance.
- Chaining every setter and calling build() yields a PackageVariant carrying each supplied value.
- Calling featureSet(null) after setting a list results in a null featureSet, not an empty one.
- Calling a setter twice keeps the last value.